The RouteFetcher call that RoutesDialog and the tests use to fetch a route is named as though it only asks for a route's length. It actually fetches the whole route from the routing service, so the name misleads readers and callers. Its name should say that it requests the route.

Right now RouteFetcher.requestLength takes a Route, builds a URL from r.getExportText(), and fires a WebClient getWithTimeout with 300 as the timeout. The response goes to the private onLengthResponse, which calls listener.onFailed() on any status other than OK. The tests show what this call really does: it queries a route.php endpoint with from and to coordinates, so the call serves the whole route, not just its length. I'll rename the public method to requestRoute and the private handler to onRouteResponse. I'm keeping the behaviour and signatures as they are and not adding a second entry point, because a leftover requestLength alias would keep the old, wrong meaning alive.

Callers have to move together with it. That means RoutesDialog's click handler and both RouteFetcherTest cases, the Yours hiking query check and the Fastest failure case. I should grep the project for any other requestLength users. The tests still need to pin down the same two things: the query string for the Yours source, and that a Fastest route from Yours ends in listener.failed.